The constructor of mpi_out_mac_24 is hard to read and review. Its parameters have cryptic names such as cn, et, vfxid, vfeci, vfcavv and emsg, and the MAC input string is built through a long StringBuffer chain. I'd like the parameters to have descriptive names and the string assembly to be easier to follow. The MAC produced for any given input must stay exactly the same, because callers and peers rely on it.

Right now the constructor takes seven strings: card number, expiry, XID, ECI, CAVV, an error field and the key. It builds CombineStr by appending them to a StringBuffer, with "|" before, between and after the first six values. It prints that string when debug is 1, stores the key, and copies each argument into in_chk so checkMacParameter can validate them. The abbreviations make it hard to tell which slot holds what. The StringBuffer chain hides a simple concatenation pattern. I'm renaming the parameters to cardNumber, expiry, xid, eci, cavv and errorCode. I considered errorMessage for the old emsg, but the field is a code here.

I'll use plain + concatenation instead of StringBuffer. It compiles to equivalent work and reads like the wire format. I need the same separators in the same order, and a null argument still has to become "null" in CombineStr. Both StringBuffer.append and + do that, so nothing changes before checkMacParameter rejects the input. The in_chk indices 0 to 6 keep the same order. getMAC only loses redundant parentheses around new DESede(). The method signature types and order are unchanged, so callers compile as before. A test should build the object with known values and assert that getMAC returns the same MAC as before. It should also assert that getErrCode returns the same codes for invalid inputs.